The adapters and activities fail to compile when built against an older Android SDK, because `findViewById` there returns a plain `View`. Assigning that result straight into `ImageView`, `TextView` or `LinearLayout` fields is a type error. The view lookups need to build under that SDK level too, without changing runtime behaviour.

In `AddGamesAdapter.getView`, inflating `tools_gb_add_games_item` fills the `ViewHolder` by assigning `findViewById` results directly to `ivIcon`, `tvTitle` and `ivSelect`. That works only where `findViewById` is generic and infers the target type, which is probably SDK 26 and later. Against an earlier compile SDK it returns `View` and the assignment is rejected. The fix is an explicit cast at each call, `(ImageView)` or `(TextView)` to match the holder field. I could raise the compile SDK instead, but the requirement is to build at the lower level. Wrapping the lookups in a helper would also work, but plain casts are what each call site needs and they keep things simple.

The same pattern appears in the other adapters, activities and `GbMyGameView`, so all of them need matching casts. Any remaining uncast `findViewById` elsewhere still needs a look. The casts are redundant on newer SDKs and change nothing at runtime, provided each layout ID really maps to the cast type. A build against the older SDK is the real check.